After sign-in or guest entry and the agreements, the main screen opens but probably never works out its bottom tabs or where the launch should go, so the user can't move between sections. The tabs and launch target should be computed without blocking the UI thread.

Today MainViewModel only overrides onResume, which launches promptPeldeRoIfNeeded on Dispatchers.IO. Nothing in this class overrides loadData, so the work that fills the tab set and picks the launch destination probably never runs for this screen. I want loadData to launch on viewModelScope with Dispatchers.IO and run MainStateUpdater(this@MainViewModel).update(). The updater probably reads stored state, which is why it belongs off the main thread, and its results presumably reach the UI by posting back. I prefer loadData over adding the call to onResume, because onResume would repeat the computation on every return to the screen. Using viewModelScope also means the work is cancelled if the view model is cleared.

Reaching main also depends on splash. When the last pending consent is accepted while the user state is past Initial and NoUser, or the analytics consent is handled, splash calls openNextAgreement(false) even when nothing is left to open, so the flow probably stalls there. Splash needs to update the user state and carry on once pendingConsents is empty. For tests, I want a helper that drives the real path from the launcher through splash, landing, sign-in and the agreements, then waits until the bottom navigation menu has items. A logout test can then tap tab 3, press Logout, confirm the dialog if one appears, and check that splash opens, the user state is NoUser and the access token is empty.